Across the codebase, including RollbackSession, many error paths build a RuntimeException into a throwaway local variable and throw it on the next line. The same pattern shows up with values that are assigned and immediately returned. This adds noise and needless names such as preRe, postRe and re. It also trips static-analysis warnings about redundant locals. The goal is a cleanup that throws and returns these values directly. Behaviour must stay exactly as it is, with the same exception types, messages and control flow, so the error paths are shorter and easier to read.

In RollbackSession several failure branches construct a RuntimeException into a one-use local and then throw it. These are the null patchObject check with "PatchObject is NULL", the pre-script failure when Rules.shouldContinueInCaseOfPrePostError returns false, the post-script failure after setting error code 201, the init script failure with "Init Script failed.", and the branch where OPatchEnv.proceedWithOperationDefaultNo declines and the errorBuff text is thrown. None of these locals is logged, modified or reused; each exists only to be thrown. Throwing `new RuntimeException(...)` directly is semantically identical. The stack trace is captured at construction, which is still on the same line, and the message strings are unchanged.

I'm keeping this a pure mechanical rewrite rather than also reworking the exceptions, for example by attaching causes or switching to a domain exception type. Callers may depend on catching RuntimeException, and folding behaviour changes into a style cleanup would make review harder. One detail needs care in the last block. The surrounding code has a `catch (Exception e)` and the removed local was also named `e`. Dropping the local removes that name overlap but changes nothing about what the catch handles. I'll check that the thrown RuntimeException still flows into that same catch as before.

The same pattern exists in PatchObject, SystemCall, the sparse-copy actions and CASFileServices, where it covers both throws and assign-then-return cases. Those get the same treatment. No new tests are strictly needed. Existing tests that assert on exception messages such as "PatchObject is NULL", or on error code 201 being set before the post-script throw, should keep passing unchanged, and that is what confirms the refactor.